After an order is deleted from the order goods details screen, the deletion event goes out on RxBus under a bare number, 10061. Use the project's shared named event code instead, so it matches the subscribers and is easy to find and keep consistent.

Today OrderRecoverySuccess shows the "删除订单成功" toast. It then posts activity.orderId on RxBus under the literal code 10061 and finishes the activity. The comment above the post also refers to event 10061. A bare number like that is hard to trace to its subscribers, and it drifts easily if the code ever changes. The project already has RXBusCodeConstants in com.dalsanor.withbiz.constants. Posting through RXBusCodeConstants.DELETE_ORDER ties this sender to the same named code the listeners should use. I am not introducing a new constant.

The key thing to confirm is that DELETE_ORDER really holds 10061. I still need to look at that. If it holds a different value, any subscriber still filtering on the raw number would stop getting delete events. I also need to check whether other senders or receivers use 10061 directly, and the comment should name the constant rather than the number. The toast text, the payload and the finish() call stay as they are. A test should check that deleting an order emits activity.orderId under DELETE_ORDER and that a list subscriber still removes the order.